Every edit screen in the app (notes, tasks, board notifications, contacts and probably others) repeats the same save handling. Each one keeps a private flag for whether a save is in flight. Each one observes its view model's saved result to re-enable the UI, then either pops back or reports an error string. Each one also registers an identical save menu. This copy-and-paste is hard to keep consistent, and a fix to one screen easily misses the others. The save behaviour should live in one shared place. Each edit screen should only say which result to watch, which error message to show, and what saving does.

Right now EditNoteFragment holds a private `actionPerformed` flag. In onCreateView it observes `notesViewModel.saved`. It ignores emissions unless that flag is set, then clears the flag and calls `enableUI(true)`. On `Response.Success` it calls `findNavController().popBackStack()`, and on `Response.Failure` it calls `Reporter.reportException` with `R.string.error_save_note`. It also adds a `MenuProvider` to the activity, scoped to `viewLifecycleOwner`, which inflates `R.menu.menu_save` and calls `save()` for `R.id.menu_save`. EditTaskFragment, EditNotificationFragment and EditContactFragment contain the same block, and only the view model and the error string differ.

All these fragments already extend AbstractFragment (constructed with `true`) and call `enableUI`, so the base class is the natural home. I plan to add two helpers there. `onSaved(liveData, errorRes)` registers the observer, and `addSaveMenu(action)` registers the menu provider. I also plan a `saveStarted` property to replace each fragment's own flag. A separate helper object or an interface with a default implementation would also work. But both helpers need `viewLifecycleOwner`, `requireContext()`, `findNavController()` and `enableUI`, which the base class already has. I am not making the whole edit screen a template method, because the `save()` bodies differ a lot: validation, early returns, and add versus update. Passing `::save` keeps that logic in each fragment.

The edge case to keep is the guard. The view models are activity-scoped, so `saved` can still hold a stale value from an earlier screen. The observer must do nothing unless `saveStarted` is true, and it must reset the flag before it acts. In `save()`, the flag is set only after validation and the `apiContext` check pass, right before `enableUI(false)`, as today. The menu must stay tied to `viewLifecycleOwner` so that entries do not pile up on the activity. The imports that are no longer needed (Menu, MenuProvider, findNavController, Response, Reporter) go away in each fragment. The base class may need to be generic over the LiveData type of `Response`, and that still needs a check.

A test should pin down three things. An existing `saved` value does not navigate away when the fragment opens. A success after saving pops the back stack and re-enables the UI. A failure reports the given string and leaves the user on the screen.